The style fragment has leftover naming noise that makes it harder to read alongside its sibling fragments. There is a view named `reNoColorView` for the transparent "no color" option, and a throwaway `Bitmap bitmap` is read only to be null-checked. A second variable is called `bitmap2`. A `Dialog d` local and its import exist only to call show once. The names should be tidied and the unneeded locals dropped so the code reads clearly and matches the cleanup in the other fragments. Behavior must stay exactly the same.

StyleFragment builds its color row starting with a transparent no-color ImageView stored as `reNoColorView`. The "re" prefix is unclear and says nothing useful, so I'll call it `noColorView`. Its click handler still sets `selectedColor` to 0, as the comment about ARGB 0x00000000 describes. The color picker path builds a dialog into a local `Dialog d` and then calls `d.show()`. Nothing else uses that local, so I'll chain `builder.build().show()`. That leaves the `android.app.Dialog` import unused, and I'll drop it. The `DialogInterface` import stays because the dismiss callbacks still use it.

The size-change handler copies `activity.shapeFragment.selectedBitmap` into `bitmap` only to test it for null. The render result then goes into `bitmap2`. I'll test the field directly and name the render result `bitmap`, which matches how ShapeFragment and IconDialogFragment handle the same render-with-picture step. Reading the field twice instead of caching it is fine here, since nothing runs between the check and the render. The existing comment still holds: activity.shapeFragment must be set, and a picked picture is re-rendered through `iconDrawable.renderWithPicture` rather than replaced by the icon drawable.

TextFragment and ShapeFragment get the same Dialog-local and naming cleanup, so all the fragments stay consistent. I should make sure no other code in this file refers to the old names. Since nothing changes in behavior, a test only needs to confirm the existing behavior. Tapping no-color should still select 0. The picker should still open and dismiss. Changing the size with and without a selected picture should still show the icon drawable or a freshly rendered BitmapDrawable respectively.